Jump-rope records stored offline on the rope never reach a family member's history properly. The sync and match flow needs to work end to end, and the protocol notes must describe the history record layout correctly so the parsing can be checked against them.

The class comment on RopeBleUtils documents the 0x0B history frame and says bytes 7-8 carry the mode. The live-state frame has a mode byte (b2), and the history description probably borrowed that word by mistake. In the history record these two bytes hold the session's length in seconds, next to the total at 9-10 and the target count and time at 11-14. A reader trusting the comment would treat a duration as a mode code. So I correct the wording to seconds and leave the rest of the frame description alone. The parsing code that reads these bytes still needs a look to confirm it uses them as a duration.

The wider fix is elsewhere. The batch save in RopeSportRepository builds a Gson tree that toJsonBody's fastjson cannot serialize, so I send map.toString() as a JSON body instead. A test should connect a rope holding one offline record (45 seconds, 90 skips) and check that the home counts it as unmatched. It should then check that the rope's copy is cleared, that the stored record has familyId "0", and that the match page hands the record to the member picked there.